The interval picker dialog decides what it shows (title, range, step, suffix, starting value, description text and reset value) by comparing its type against bare numbers like 0, 1, 13 or 15. Nobody can tell from the number alone which setting a branch is for. It is also easy to pick the wrong one or to drift from the values that callers pass in. The comparisons should use the project's existing named interval dialog types instead. Every type must behave exactly as it does today, with no change a user can see.

Right now `SimpleIntervalFragment` branches on `intervalDialogType` three times. `loadArguments` sets the title and the min, max, step, suffix and `lastDuration` for each type. `setValueText` formats the description. The reset click listener picks a default `lastDuration`. All three compare against integer literals: 0 through 3, then 5 through 15. There is no 4. The only way to know that 12 is the food summary panel width is to read the title string inside the branch. That makes the three chains hard to keep in step with each other and with the code that opens the dialog.

The project already has an `IntervalDialogType` in the annotations package, so I'll import it and compare against its constants. This is a readability change, and behavior must not change. That depends on each constant having the same value as the literal it replaces. Before I trust any of it, I need to check the annotation's values against this mapping: TEXT_SIZE_IN_LIST 0, COOK_TIME 1, GRID_LAYOUT_MODE_ROWS 2, GRID_LAYOUT_MODE_COLUMNS 3, DOWNLOAD_USERS_INTERVAL 5, FOOD_SUMMARY_TYPE_COLUMNS 6, WARNING_COLORS_TIME_THRESHOLD 7, GRID_VIEW_WITH_CATEGORIES_COLUMNS 8, SHIFT_THE_TIME 9, CHANGE_PICKUP_TIME_FOR_TIME_SLOT 10, QUICK_COLLECT_PANEL_PANEL_WIDTH 11, FOOD_SUMMARY_PANEL_WIDTH 12, SCROLL_LIMITATION_FOR_LIST 13, RECEIPT_MAX_LINES_TO_PRINT 14, ORDER_SUMMARY_PANEL_WIDTH 15. The 5 branch deserves a second look. Its title is the KDS driver status update interval, but the constant is named DOWNLOAD_USERS_INTERVAL. Probably the value is still 5, but the name doesn't explain the branch, so I'll confirm it rather than assume.

I considered rewriting the chains as `switch` statements, since the constants are compile-time ints. I also considered replacing the int with an enum. An enum would change how the type travels through the fragment arguments and would touch every caller. A switch would reshape three blocks and risk changing branch order. Branch order matters in `setValueText`: the two "disabled" checks, at `minValue` for COOK_TIME and SCROLL_LIMITATION_FOR_LIST, must run before the per-type branches. Swapping literals for constants and keeping the if-chains as they are keeps the change mechanical and easy to review.

Some edge cases carry over unchanged. An unset type defaults to 0, which now reads as TEXT_SIZE_IN_LIST, so the default is the same. Types that match no branch still fall through the same way. The RECEIPT_MAX_LINES_TO_PRINT reset still keeps its current value when no last interval was passed (-1). SHIFT_THE_TIME still formats its description from a signed value and chooses the plural form from the absolute value. The constants must be `static final int` for `==` to behave as before, which is worth confirming in the annotation.

The existing comments still say "Types 7, 14 and 10" and "Type 9" by number. They stay accurate as long as the values match, but now they're the only place the numbers remain. I'll leave them for now and may reword them later. Callers probably pass the same constants already, but that still needs a look. Any caller passing raw numbers would keep working, though it would be inconsistent.

A test should pin down the setup for each type: the title resource, minValue, maxValue, step, suffix, the reset value, and the description for a sample progress. It should include the disabled text at the minimum for cook time and scroll limitation, and the two-line shift description. That way a wrong constant value shows up as a failure rather than a silently misconfigured dialog.